Nothing in the tests checks what the app-rule screen does when an auto-clicker app is installed on the device. We need a test that pins down that the screen then warns the user with the auto-click detection dialog, and that agreeing closes the screen, so this behaviour cannot silently regress.

This test class already checks dialogs the same way each time. It takes `ShadowDialog.getLatestDialog()`, casts it to `BaseDialog`, and compares the text of `R.id.tvContent` with a string resource. I can reuse that pattern. The missing piece is making the device look as if a known auto-clicker is present. Robolectric's shadow package manager can install a bare `PackageInfo` with just a package name. That is simpler and closer to the real case than mocking the lookup inside `AppRuleActivity`. It needs the `shadowOf` static import and `PackageInfo`.

The test builds `AppRuleActivity` with `setup()` and checks that the latest dialog shows `detect_auto_click_content`. It then clicks `btnAgree` and asserts that `screen.isFinishing()` is true. The test assumes the dialog appears during activity setup. If the check turns out to be asynchronous, it probably needs a wait like the ones used elsewhere, which is worth a look. Robolectric probably resets the shadow package manager between tests, so the installed package should not leak into other tests in the class.